Resolving the effective weather provider for a location throws a NullPointerException when the location id has no entry in the location info collection. This happens, for example, for an unknown or not-yet-registered location. Asking for the effective current or forecast provider, or for a location's own forecast provider, should not crash in that case. It should fall back to the global defaults held by the weather manager.

In LocationManager, the method that resolves the effective current provider looks up the LocationInfo via LocationInfoCollection.geti().get(lid). If getCurrentProviderId(locationId) returns null, it calls locationInfo.getServerInfo() without checking whether locationInfo exists. The forecast variant has the same flaw twice: once for the server info, and once for locationInfo.isUsa(). The method that returns a location's own forecast provider id calls info.getForecastProviderId() directly. So for an id with no collection entry, all three paths throw before they ever reach the WeatherManager defaults.

I plan to guard each dereference with a null check rather than throw or create a placeholder LocationInfo. The existing chains already fall through to WeatherManager.geti().getCurrentProviderId() or getForecastProviderId(), so a missing location can simply skip the location-specific steps. The USA-specific forecast default also needs the guard, because without a LocationInfo we cannot tell whether the location is in the USA. The own-forecast-provider method returns null, which the caller already treats as "not set". Tests should cover an unregistered id: the current and forecast lookups should return the WeatherManager defaults, and the own-forecast lookup should return null. Callers of getServerInfo() may also be able to return null, which still needs a look.